Registration, verification-code sending and verification-code checking in the register screen still post to the old request host over the plain HTTP helper. The account and verification endpoints now live on the billing system's server and must be reached over HTTPS, the same as the other account, coupon and cloud-service calls across the app. Until this screen follows, sign-up by phone or email and code checks go to the wrong place. The screen also still imports the old support-library Nullable annotation, which no longer compiles now that the project uses AndroidX.

The register screen has three places that build a request URL. The registration thread starts from HttpUtils.HTTP_REQUEST_PREFIX plus "user/register" and switches to "user/email-register" when the email path is taken. The verify-code thread uses "tool/send-valid-code", and the check-code thread uses "tool/check-code". Each one serializes a JSONObject, calls HttpUtils.sendPost with the URL and the JSON string, logs the response, and hands the result to the handler. The thread-ID and interrupted checks around the verify-code response decide whether the result is still wanted.

The service behind these paths has moved to the billing system's server, and that server expects HTTPS. Swapping the host alone is not enough. The plain sendPost helper is the wrong transport, so every call site needs both the new base and the HTTPS post. HttpUtils already has BILLING_SYSTEM_REQUEST_PREFIX and sendPostHttps. Other screens I'm changing alongside this one use that same prefix, so the base address stays in one place and I won't hard-code a host here.

Some sibling screens, such as the coupon and cloud-service ones, send their requests through HttpUtils.getInstance() with an OkHttp Request and an async callback. I could rewrite the register threads that way. I'd rather not, because these threads are written around a synchronous response string, with the sign computed inline and the result passed to a Handler, and the verify-code thread depends on its ID comparison after the call returns. Replacing sendPost with sendPostHttps keeps that control flow exactly as it is and limits the change to the transport. ResetPasswordActivity already follows the same pattern, so the two account screens stay consistent.

The signed strings don't contain the host. The registration sign is built from country_code, mobile and the other fields, and the check-code sign from codetype, target, timestamp and validcode. Moving the endpoint therefore shouldn't change how any request is signed. I still need to confirm that sendPostHttps returns the same kind of body string as sendPost, and how it reports a failure. The code right after the call logs the response and parses it, so a different failure value could surface in a new way. The phone and email branches both need the new prefix. The email branch reassigns strUrl, and I have to make sure that reassignment uses the new base too, or email sign-up would still reach the old host.

The AndroidX migration is happening at the same time. The android.support.annotation.Nullable import becomes androidx.annotation.Nullable here, as in the other activities and fragments, and the rest of the imports in this file need a look for any remaining support-library references. Other account and payment paths, including update-password, product list, coupon exchange, service info and find-id, get the same prefix change. The OkHttp-based ones keep their client and only change the base URL.

A test should check that each action builds the expected URL from the billing prefix. That means "user/register" for phone, "user/email-register" for email, "tool/send-valid-code" and "tool/check-code". It should also confirm the request goes through the HTTPS post helper with the same JSON body as before. A case for the verify-code thread should show that a superseded thread ID still drops its response after the switch.